Several methods in the suspect component, and in many other party, address, name and business-service components, declare local variables that are never read or assigned afterwards. Examples are `Timestamp aTimestamp = null`, `Vector susVec = null`, `String strPluggableID = null`, and two empty strings inside the bulk category adjustment branch. They produce a steady stream of unused-variable warnings, which hides warnings that matter. They also mislead readers into thinking the values feed into later logic. The dead declarations should go, and every method should behave exactly as it does now.

Each affected method opens with a block of declarations, and some of them are never touched again. In the suspect component these are `susVec` in the first add path and in `addSuspectAugmentation`. In `getSuspect` they are `vector` and `theTCRMSuspectBObj`. `aTimestamp` goes unused in two update paths, including `updateSuspectAugmentation`. `ruleId` is unused in `getSuspectProcessingActionByActionCode`, and `sMatchCategory` and `vecCurrentSuspects` in `buildMatchEngineTypeMap`. Inside the `if (!suspectAdjustmentDone)` branch, `strProcessingAction` and `strSuspectType` are set to "" and then ignored: the branch goes straight to `adjustSuspectMatchCategory`. The same pattern repeats in the other components, where `aTimestamp`, `strPluggableID`, `erole`, `existDWLGroupingBObj`, `type` and `filter` are declared but never used. The last one is telling: the call right after it passes the literal "ACTIVE" instead of the variable.

These are probably leftovers from code that once used them, or from copying a method template. No logic depends on them. The only harm is noise: compiler and IDE warnings, and a reader tracing a variable that leads nowhere.

Every initializer here is `null`, `""` or `"ACTIVE"`, so removing a declaration has no side effect to preserve. No constructor or method call disappears with it. The other options the code suggests are worse. Adding `@SuppressWarnings("unused")` keeps the misleading declarations. Putting the variables to work, for example passing `filter` in place of the literal, would be a rewrite disguised as cleanup. Deleting the declaration outright is the smallest change that makes the warning go away and keeps behaviour identical. I also leave the surrounding comments alone. The remark about the bulk adjustment running only when no suspect already had an adjusted code still describes the branch accurately.

Before each deletion I need to confirm that the name is truly unread in the whole method body, not just near the declaration. In `getSuspect` the nearby `susVec` stays because it is used, while `theTCRMSuspectBObj` goes. I also have to check that removing a local doesn't change what a later reference binds to. If any later code used the name, a field or outer variable of the same name would then silently take its place, but a variable the method never refers to cannot cause that. In `buildMatchEngineTypeMap` the `elementAt(0)` call on an empty vector behaves as before, since I am not touching it.

The knock-on work is mostly imports. With several `Timestamp` locals gone, some files may no longer reference `java.sql.Timestamp`, and their import would then raise a new unused-import warning. One of them already uses the fully qualified name. The same question applies to `Vector` in the two BObj `validateUpdate` methods and to `DWLEntityRoleBObj` and `DWLGroupingBObj` in the business-services component. Each of those files still needs a look to see whether the import has other users. Other files in the same change follow this pattern too, so I keep the rule uniform: remove only declarations with no reads and no writes.

Since behaviour does not change, the existing tests for these paths should pass unchanged. The things to pin down are that the project compiles with no unused-local warnings for these names and no new unused-import warnings. The suspect add, get and update flows, the suspect augmentation add and update, and the processing-action lookup should also return the same results and statuses as before.